The shop and panel code in the game screen is hard to follow because several names say the wrong thing. The two fields that openMap stores are called chapter and mapType, but they pick the payment type and the stock table of a shop. The list builder called buildSkillList, and the helpers drawSkillHeader, drawBars and drawSprite, have names that do not match what they build or draw. Please give these fields and methods names that say what they do. Gameplay, drawing and the public entry points must behave exactly as they do now.

The state behind the shop screen is what misleads most. openMap takes two ints and stores them in chapter and mapType. Nothing in the purchase flow treats them as a chapter or a map. The first one is switched on when the player confirms a purchase. Case 0 checks GameState.gold against the price and calls addGold with the negative price. Case 1 checks hasEnough(5, 4, price) and then consumes it. The same value also multiplies the unit price by 20 when it is 0. So it is the payment currency. The second value indexes GameData.stageData to list the offered units, sets itemCount, and, when it equals 2, chooses a different label and price column. That makes it the stock list. I rename the fields and openMap's parameters to currency and stockList.

The helpers get the same treatment. drawBars loops array[4] times and draws region 35 or 34, depending on whether array[b + 5] is zero. It runs next to the equipment cell and character drawing, so it is drawing filled and empty sockets, and drawSockets fits. buildSkillList walks GameData.itemLabels and counts entries whose flags lie strictly between 0 and 99, or equal -1. That looks like quest or progress state rather than skills, so I call it buildQuestList. drawSkillHeader lays out a 160 by 100 panel frame and icon box, and I call it drawActionBarPanel. drawSprite takes a unit's seventh stat and returns early when its first argument is 0. It renders description text rather than a sprite, so I call it drawTaskText. I am less sure of those last two from the visible body alone. I will read their full bodies before I settle on the names.

I do this as a pure rename rather than restructuring, say by bundling the shop state into its own object. The goal is readability with zero behaviour risk. The expressions that compute this.mode are long and repeated, and pulling them into a helper is tempting. But that mixes a semantic change into what should be a mechanical edit, so I leave them textually the same apart from the field names.

Nearly everything touched is private. The private methods and fields cannot be referenced elsewhere, so only their call sites here need updating. Those are the case 4 branch and refresh for the list builder, the two drawActionBarPanel calls, the two drawSockets calls, and the two drawTaskText calls. openMap is public, but only its parameter names change. Positional callers elsewhere stay valid, and the signature types are untouched. refresh stays public and keeps its name.

The main risk is missing an occurrence. mapType appears many times inside nested stageData indexing. If one reference stays behind, compilation fails, which is the easy case. A trickier case is a local or parameter with the same name shadowing a field, but the stored fields were only ever set in openMap. I will make sure the `this.stockList == 2` checks and the `this.currency == 0` multipliers read the renamed fields consistently, so neither the gold path nor the consume(5, 4) path changes.

Testing should show that nothing observable moves. The class must compile. Opening each shop variant should show the same items and the same price. The ×20 factor still applies only when currency is 0, and the alternate column still shows for stock list 2. Buying with gold and with the other resource should deduct and grant exactly as before. The socket icons and the quest list counts should render unchanged too.